The start-up test that walks a fresh user from the intro screens to the home screen only seeds plain text messages and a call. Because of that, it never checks that media messages (MMS) appear in the "messages on this phone" count on the no-backups screen. By default users expect that count to include MMS. The test should cover this, so that a regression that drops MMS from the count gets caught.

Today StartTest seeds two SMS and one call through FakeTelephonyProvider. It then goes through the intro flow and asserts that the no-backups layout is visible, that the messages text view reads "2" and the calls text view reads "1". Nothing in that path involves MMS. The count could ignore media messages entirely and the test would still pass, even though including them is meant to be the default behaviour.

I'll seed one MMS for the same number alongside the SMS, using FakeTelephonyProvider.addMms with a short body, a small attachment byte array and a date. That date is now / 1000, because MMS dates are stored in seconds while the SMS and calls are seeded in milliseconds. The messages assertion then becomes "3". I'll leave the calls count at "1", and the comment will say that media messages count by default. I'm not changing any settings in this test, so it pins the default rather than an opt-in. If the fake provider's MMS support differs from what I expect, that still needs a look. The other test files in this batch tighten coverage in their own areas and don't affect this assertion.